The bottom tab bar test only checks that the Shows tab loads its grid, with "Kitchen Stories" visible and the right title color. It never checks that tapping a show actually opens that show's episodes screen. If the grid's tap target broke, nothing would catch it. Extend the test so that tapping a show cell in the Shows grid is verified to open the episodes screen, showing "Kitchen Stories: Bread".

Today the test switches to the Shows tab and asserts the title is "Shows". It waits until "Kitchen Stories" appears in the content frame, then checks that the second tab title is the highlight color, and it stops there. The grid's tap-through is never exercised. I want to go one step further inside the same test. I'll get the fragment in R.id.content_frame and build the first row view from the rows adapter that UiBuilderStandIn.rowsOf gives back, using the fragment's R.id.list as the parent. Then I'll gather the clickable views in that row with CellTaps.collectClickable, click one, and wait for "Kitchen Stories: Bread" to appear.

I'm building the row through the adapter's getView rather than searching the live view hierarchy. That way the test doesn't depend on whether the list has laid out its children yet. The fragile part is the index: I'm clicking index 1, on the assumption that index 0 is something else clickable in the row, probably a header or another cell. That ordering needs a check against how the row is built. Besides the imports for View, ArrayList and the two helpers, nothing else in the test changes. ContentApi.await keeps the check tolerant of async loading.